In the Board neighbour scan, the direction offsets are swapped by name. `dy` holds `NEIGHB_X`, `dx` holds `NEIGHB_Y`, and `dy` is then added to the column. The code reads as wrong even if it behaves correctly. It should get names a reader can trust, with behaviour unchanged.

For each of the four directions, the loop takes `NEIGHB_X[dir]` into `dy` and `NEIGHB_Y[dir]` into `dx`. It then computes `nCol = col + dy * d` and `nRow = row + dx * d`. So `dy` is actually the column step and `dx` the row step. The same pair goes to `lineIteratorPool.getIterator(row, col, dx, dy, boardSize)`, which means the row step is passed right after `col` and the column step last. The arithmetic is consistent, and only the names mislead. Anyone checking whether x and y were swapped by mistake has to trace every use.

The alternative is to swap the array reads so the names match. I reject that, because it would flip which array feeds which axis and change behaviour. Renaming to `colInc` and `rowInc` describes what each value does, and keeping every expression in place keeps the computed cells and the iterator arguments identical. It fits the other descriptive renames being made alongside it. No caller changes. Existing tests of quart detection should pass unchanged, and no new test is needed.